Card and layout bodies in the UI push the measure policy, local map and modifier into each new node through an opaque helper, y0.d_2.R. That hides what the call does, and the same opaque call repeats across many composables. The node-property writes should go through a clearly named, shared runtime updater, so the layout emission code reads plainly and stays consistent everywhere.

In ReviewCardContent, after the composer either creates or reuses the node, the code writes the row measure policy, the composition locals and the materialized modifier with y0.d_2.R, passing a j1.i_2 setter each time. It is unclear from the name that R is the apply-value-to-node step. The compositeKey write goes through a different path: it is gated on composer.getInserting() or a rememberedValue() mismatch and calls androidx.lifecycle.a0_2.s. The same pattern appears in CardContentLambda, VpCardSection, WalletHeaderContent and WalletScreenContent, so renaming in one place only would leave the code inconsistent.

I'm switching the three setter calls to a named Updater.set in the runtime package, with the same arguments in the same order, and importing it. I'm leaving the key-hash branch as it is, because it has its own condition and helper. I still need to check that Updater.set has the same semantics as R, that is, always applying the value to the current node. A composition test should confirm that the three cards still lay out and recompose as before.